In the rummy tournament client, choosing a single card by multi-select and then discarding or declaring does not use that card, because the discard reads a different selection. Separately, a join for another seat with no player model leaves the seat null, and the refresh that follows throws. A single multi-selected card should be discarded like a normally clicked one, and the seat should show as empty instead of crashing.

When the click lands inside the button rectangle (scaled with maxWidth/maxHeight, height 28 * maxHeight), the handler reads arrImage.get(tempClickedCardPosition) and builds the discard from that image's path. A card picked through multi-select is stored in arrMultiSelectedCardPosition, not in tempClickedCardPosition. So with exactly one card selected that way, the code acts on a stale position. The fix is to check, before the lookup, whether arrMultiSelectedCardPosition holds exactly one entry. If it does, I parse that entry into tempClickedCardPosition, clear the list and reset isMultiSelect so the single-select path carries on as usual. Two or more selected cards are not a single discard, so I leave that case untouched. The same guard probably belongs in the sibling rummy models.

In the join handler, when me is false and joinedPlayer is null, players[pos] is set to null and players[pos].refresh() then throws. I'll build an empty-seat ClientPlayerController from skin, pos, owner and playerModel's sex, falling back to ' ' when playerModel is null. Tests should cover a single multi-select discard using the right card and a null-player join that refreshes without an exception.